Once a matrix is built in a formula, the cursor can reach a cell but typed letters do not land where it shows. This happens when moving Right into the matrix from the text before it, when clicking just right of a cell's last letter, and when moving Left into it from the text after. Each way should type in the cell the cursor is in: the first cell, the cell just clicked, or the last cell.

In FormuleGestion the leftward move takes `leScar.donneQuiPrecede()` and uses it as is. Coming back from the text after a matrix, that can be the matrix's end (type 9), a cell start mark (8) or the row mark (7). None of these is inside a cell. Worse, landing just before an end-of-symbol marker makes the structure ending there active. For a matrix that is a problem, since an active matrix takes letters at its own insertion point, not at the cursor. The rightward move skips exactly one node of certain types. Entering a matrix, it probably stops on the first cell's mark (8) after the row mark. In Matrice's hit test, a click just past a cell's last letter hits the next cell's start mark, and that mark becomes `monSymboleCourant`.

I'll keep the one-node rule on the right and add one step: after skipping, if the node is a type 8 mark, move past it too. On the left, I'll loop back over 9, 8 and 7 nodes, and stop making a structure active when the marker ahead is type 9. For a click on a type 8 mark, I'll go to the node before it, which is the end of the previous cell. The exception is a mark at the row's start, where xPosition is not greater than the matrix's, so I go to the node after it instead. The null check after the left loop keeps exits from the formula working.

The test builds a 2×2 matrix with p, q, r, s between text. It then types P after moving Right from the start, Q after clicking just right of the first cell, and S after End, Right, Left, Left. It checks the TeX shows {PpQ}&{q} and {r}&{sS}.